On the new-house list, pulling up to load more buildings while a text filter is typed into the project search box does not work as expected. Pulling up should bring in the next page, clear the filter, and show all loaded rows. That way users searching for a project can still page through the full list.

The test class already checks that a pull-up grows the list to 13 rows, but only with no search text. The case I want covered is pull-up while fragment_project_search holds text. To set it up, I copy building "203" from the store ten times, each with a new buildingName ending in "期" and a distinct distributionId. Typing "期" into the search box then filters the first page down to 7 rows. A pull-up should load the next page and clear the filter, giving 13 rows, with "未来商街10期" as the last entry.

The test must pin down both things: the page actually loads, and the filter is dropped rather than applied to the merged list. The final row check also confirms that the new page is appended in order and not inserted elsewhere. The pull-up helper itself still needs a look, since only dragUp is visible here. I am adding the test alone; any change to the list's filter-clearing behaviour on load is handled separately if this test fails.